The generated PDBx mapping beans, such as Phasing_MIR_der_site, have three problems that together make them unreliable. Once obj_id is set, equals casts its argument blindly, so comparing against another type, null, or an unkeyed peer throws instead of returning false. toXml writes string fields like atom_type_symbol, der_id, details and id_ verbatim, so a value containing markup characters produces malformed XML. A write failure in toXml is only printed, and the caller carries on with truncated output. Equality should be well-behaved, string content should be escaped, and I/O failures should reach the caller.

Right now equals in Phasing_MIR_der_site falls back to super.equals when obj_id is null. Otherwise it casts obj straight to Phasing_MIR_der_site and compares obj_id.longValue() values. That cast throws ClassCastException for any other type. Unboxing the peer's obj_id throws NullPointerException when that object has no key, and a null argument fails the same way. The fix is to guard with instanceof, which also makes null return false, and then compare with obj_id.equals(other.obj_id). Since obj_id is known non-null at that point, equals on the boxed value gives the same answer as comparing longs when both are set, and false when the peer's id is null. The same guarded form goes into the sibling beans, Phasing_MIR_der_shell, Valence_ref, Struct_sheet, Struct_ncs_oper and Pdbx_phasing_MAD_set_shell, so the family behaves consistently.

In toXml, every string field is concatenated into element content unescaped. I want StringEscapeUtils.escapeXml from commons-lang, which these classes already depend on for HashCodeBuilder, applied to atom_type_symbol, der_id, details and id_. The numeric fields, such as the coordinates and occupancy, render from numbers and probably cannot carry markup characters, so I leave them alone. Escaping only the strings keeps numeric output byte-for-byte unchanged. The alternative of switching to a real XML writer would change the method signatures callers depend on, so targeted escaping is the smaller step.

The catch block currently prints the stack trace and returns normally, leaving an unclosed element in the stream with no signal to the caller. The signature has no throws clause and changing it would ripple through every caller, so I wrap the IOException in a RuntimeException. The comment describing the old swallow-and-continue behaviour is now wrong and has to go. The other beans get the same treatment, along with their stale javadoc about unchecked casts and unescaped values. Callers that relied on toXml never throwing probably need a look.

Tests should pin down several things. With obj_id set, equals returns false for a String, for null and for an unkeyed instance, and true for another instance with an equal id. Equal ids held as different boxed Long instances still compare equal. A details or der_id value containing & and < serializes as entities, and numeric fields are unchanged. A writer that throws on write makes toXml throw a RuntimeException whose cause is the original IOException.